The alarm-sound picker on the camera notification screen is inconsistent. The short, long and mute click handlers and the state observer each toggle different indicator views and call different view-model methods. Selecting a mode should mark exactly one mode as chosen and send its value in one consistent way.

Today ShortModeClickListener hides longModeView and customModeView, shows shortModeView, and sends value 0 through viewModel.updateMode. That is the same method the motion-sensitivity mode listeners use. The long and mute listeners toggle unrelated views such as bgChooseAlarmSound, cbItemPerson and cbItemImage, and call updateLongMode or setAlarmSoundMode. CameraStateObserver shows yet other icons. The result is that the indicator a user taps can differ from the one restored from camera state, and alarm-sound requests can collide with sensitivity requests.

I'll make all three alarm listeners and the observer use one trio of indicators: ivLongMode, ivShortMode and ivMuteMode. Each selection sends its value (0 short, 1 long, 2 mute) through updateEnableInfo, and sensitivity moves to its own updateEnable. The layout and view model probably need matching ids and methods, and that still needs a check. The null-cameraInfo path keeps its current behaviour: the UI updates but nothing is sent. A test should check that each tap leaves exactly one indicator visible and sends the right value.